The notification code hard-codes values that are already defined elsewhere. It passes a bare 0 as the shared-preferences mode with a comment saying "mode private". It repeats the hour 8 that `NotificationMessage` already keeps as its no-notifications-before hour. It spells out the message-id extra key as a literal string that the message activity also declares. If either side changes, the other can silently drift: messages open blank, or quiet hours disagree. Each value should come from one shared definition while behaviour stays exactly the same.

Today `dispatchNotificationMessages` opens the notification-id preferences with mode 0. For every ready message that hasn't been clicked, it issues the message only when the local `HOUR_OF_DAY` is at least 8 and below 23. `issueNotification` stores the message id under the literal key "com.zaltaza.cityloop.activity.NotificationMessageActivity.messageId". `saveNotificationIdClicked` also opens the preferences with a raw 0. None of this is wrong at runtime. The trouble is that each value is duplicated. `NotificationMessageActivity` reads `EXTRA_MESSAGE_ID`, which has the same string, so the writer and the reader only agree by coincidence. `NotificationMessage` has its own `NO_NOTIFICATIONS_BEFORE_HOUR` of 8, but it is private, so this class could not use it.

I'll swap the zeros for `Context.MODE_PRIVATE`, which has the same value, and drop the comment that explained them. I'll use the activity's `EXTRA_MESSAGE_ID` for the extra. For the lower bound I'll make `NotificationMessage.NO_NOTIFICATIONS_BEFORE_HOUR` public and reference it. That couples this class to `NotificationMessage`, which it already uses. Defining a second local constant would just recreate the drift. I'll leave the upper bound of 23 as a literal, because no existing constant holds it. The comment above the check should still say 08:00 to 22:59. The same kind of cleanup is under way in the widget provider, `LoopLine` and the message activity, so this class should match that style.

Nothing here should change behaviour. Notifications still need to be skipped outside the hour window. Clicked messages still need to be suppressed. A message's own intent still needs to be kept through its id as the request code. A test should check that a notification's intent carries the id under `EXTRA_MESSAGE_ID` and that the activity resolves it. It should also check that the hour gate admits 8 and 22 and rejects 7 and 23, and that an id saved by `saveNotificationIdClicked` stops the message from being dispatched again.